The image load callback used by the adapter rows cannot be handed to Glide as a request listener. It does not implement Glide's listener interface. Its methods take parameter types with unclear names and return nothing. Its holder is typed against an unclear base class instead of RecyclerView's ViewHolder. It should work as a proper Glide bitmap listener. When a load succeeds, the loaded bitmap should go into the row's image for both the wallpaper and category rows. When a load fails, Glide's normal error handling should stay in place. Behaviour should otherwise stay as it is today.

Today ImageLoadCallback is a plain class that holds a holder of type T_2 and a viewType. Its onTargetCleared only rejects a null target in both branches. Its onResourceReady takes an Object resource, an int dataSource and a model. It casts the resource to Bitmap, null-checks the model, passes dataSource to an unclear helper, i.a_2.m, and sets the bitmap on the image view. Before that it casts the holder to WallpaperViewHolder for viewType 0 and to CategoryViewHolder otherwise. None of these signatures match Glide's RequestListener, so the callback cannot be passed to a request builder's listener hook.

I'll make the class implement RequestListener<Bitmap> and type the holder as RecyclerView.ViewHolder. The holders now extend RecyclerView.ViewHolder, so the existing casts still resolve. The clear-target method becomes onLoadFailed. It keeps the null-target check in both branches and returns false, so Glide still runs its own error and placeholder handling. onResourceReady takes Glide's full signature and checks dataSource through Intrinsics.checkNotNullParameter, since it is now an enum reference and not an int. It also returns false. Returning true would tell Glide the target was already handled. Returning false keeps Glide's normal target update in place next to our direct setImageBitmap call. I'd rather keep Glide's default path than take ownership of it. The Bitmap cast becomes redundant but harmless.

Edge cases stay as they were. A null model still throws before the image is set. A viewType that does not match the holder class still fails on the cast. Only bitmap requests can use this listener, and the generic type now enforces that. The code that builds ImageLoadCallback and attaches it to Glide requests in MultiViewAdapter still needs a look, to make sure it passes RecyclerView holders and uses asBitmap().

A test should pin down several things. With viewType 0 and a WallpaperViewHolder, onResourceReady should set the bitmap on binding.image and return false. The same should hold for a non-zero viewType with a CategoryViewHolder. A null model should throw and leave the image untouched. onLoadFailed should return false for both view types when given a non-null target.